Several menu test classes each copy the same setup: a fresh game from Emu.newGame, the game, menu and hero fields, and a teardown that calls game.loadMenu so no message box stays open. The copies should live in one place, so that a change to how a test game starts is made once.

MenuStatusTest declares its own game, menu and hero fields. Its @Before newGame calls Emu.newGame and picks up game.menu and game.hero. Its @After closeBoxes calls game.loadMenu. MenuSkillBagTest and MenuSystemTest repeat this word for word. PetGemTest and ShopRankTest repeat the game part. I'll add an abstract base class, InANewGame, that owns the three fields and both hooks. Each test class then extends it and drops its own copy. Here that means deleting the fields, both methods, and the After and Before imports. A JUnit rule would also work, but the tests read game, menu and hero as plain fields, so inheritance keeps every test body unchanged.

The catch is ShopRankTest. It also sets GameCanvas.canSave in its @Before. If that method kept the name newGame, it would override the base method and the game would never start. So it needs its own name, allowPurchases. JUnit 4 runs a superclass @Before before the subclass's, so the game already exists when canSave is set. No new test is needed. The existing tests should still pass, which shows the shared setup and teardown run as before.